Backup and restore on this screen, and the filling of scanned lottery tickets to five games, have three problems. If the backup file cannot be created on external storage, the app crashes instead of telling the user. A ticket with fewer than five games does not always end up with exactly five entries, because the count of blank games added ignores how many games were actually collected. Restoring from a file empties the user's tables before reading, so a read failure leaves the data wiped. Backup should fail cleanly with a message, tickets should always end up with five games, and a failed restore should leave existing data alone.

In the backup path, `new FileOutputStream(myfile)` sits in its own try block, and the `FileNotFoundException` handler only prints the stack trace. Execution then falls through to `fos.write(dataStr00.getBytes())` with `fos` still null, which throws and takes the fragment down. The cursor opened for the export is also left open on that route. I want the handler to close the cursor, show a short Toast ("외부 메모리에 접근할 수 없습니다.") and return, so nothing after it runs against a missing stream.

The two padding loops, one inside the inner loop and one in the later block that uses `k`, both add `5-gameCountFromURL` blank entries of "n000000000000". That is right only when `strings001` already holds exactly `gameCountFromURL` items. The guarding condition requires `returnValue < gameCountFromURL`, which suggests parsing may stop early, and then the list falls short of five. Basing the loop on `strings001.size()` and running up to 5 ensures the list holds at least five entries whatever was collected. If the list already holds five or more, the loop adds nothing, which matches the "fill to five" intent in the comment. I'm changing both copies the same way because they are the same logic repeated.

For restore, the current code runs the `delete from` statements for TABLE_MYLOTTO, TABLE_MYSELECTION and TABLE_MYFILTER, plus the SQLITE_SEQUENCE resets, before the reader opens and before `database.db.beginTransaction()`. The existing comment says so outright: the deletes stay in effect even if the restore stops partway. So a bad URI, an unreadable stream or an IOException mid-file leaves the user with empty tables. I'll open the reader first, begin the transaction, and only then run the deletes, so they commit or roll back together with the inserts. The sequence resets need to move too, since they belong to the same restore. Mylotto's sequence is still left alone, and I'll reword the comments to say that deletes and inserts now share one transaction. Putting the deletes after `openInputStream` also means a URI that cannot be opened never touches the tables.

The IOException handler currently only prints the stack trace. If the transaction is open at that point, it is never ended, and the database connection would stay stuck in it. I'll check `database.db.inTransaction()` and call `endTransaction()` there. I expect `setTransactionSuccessful()` to sit later in the try body, after the read loop. That still needs a look, but if so, the rollback here discards the deletes as well as any partial inserts. The finally block that closes the reader stays as it is.

I'm not wrapping the whole export in a larger restructure or moving the transaction into a helper. The fragment is marked deprecated, so small, targeted fixes fit better than refactoring.

Tests should cover these points. Backup aimed at an unwritable location shows the Toast and does not crash, and the cursor gets closed. A ticket parse where `strings001` ends up with fewer entries than `gameCountFromURL` still yields exactly five after padding, both when it holds some entries and when it holds four. Restore from a stream that throws partway keeps all three tables and their sequences unchanged, and a later database operation works, which shows no transaction was left open.